Image views inside content blocks, such as the title, left and right images in text blocks and the main image in image blocks, should be styled from block directives through a single consistent image-view entry point. That keeps image theming behaving the same everywhere, instead of each block type drifting apart.

Right now TextBlockCreator styles its title, left and right images by calling Themer.themeImageView with the directive keys "title_image", "left_image_view" and "right_image_view". ImageBlockCreator does the same for "image_view". Elsewhere, the block image view type is being moved from an aliased o.CircleImageView import to common.BlockImageView. So the image theming call should become Themer.applyImageView, which probably matches that type. I keep the same keys and argument order. That way the existing directive JSON still maps to the same views, and only the entry point changes.

I'm renaming at the call sites rather than keeping the old name as a shim. Leaving both in place would let callers pick either one. The Themer side and any other themeImageView callers still need checking. A null image view or missing directive key should be handled as before, but that depends on applyImageView. A test should confirm that each of the three keys styles its matching view.